The clock widgets build their Paint and TextPaint objects with a bare 1 as the flags argument. Only a nearby comment says this means anti-aliasing. Readers have to trust that comment or look up the constant, and a wrong number would go unnoticed. The constructors should state the anti-aliasing flag by its framework name so the intent is obvious in the code itself. Rendering must stay exactly the same.

In ClockWidget's constructor, outerRingPaint, the hand paints, secondDotPaint, centerDotPaint, progressPaint and the five TextPaint fields are all created with new Paint(1) or new TextPaint(1). A comment above them explains that flag 1 is Paint.ANTI_ALIAS_FLAG. The same pattern runs through AnalogClockWidget, AnalogClockWidget2, AnalogClockWidget4, ClockWidget2, ClockWidgetView, ClockHandsWidget, DateWidget6 and probably more files. Since the constant equals 1, passing Paint.ANTI_ALIAS_FLAG directly gives the same paint. It removes the magic number and makes the comment redundant.

I'm swapping in the named constant rather than adding a shared factory helper. That would be a wider change, and helpers such as PathDrawUtils.createPaint(1, 1) already exist with their own two-argument meaning that I can't confirm is the same flag. So I'm leaving imagePaint and similar helper calls alone and changing only direct constructor calls. TextPaint extends Paint, so Paint.ANTI_ALIAS_FLAG works for both. ClockWidget already refers to Paint, so the import should be there; the other files need a check that Paint is imported, especially ones that currently create only TextPaint. The leftover "Flag 1 is…" comments could be removed later, but I'm keeping this change tight. No behaviour changes. A test could assert that each created paint reports isAntiAlias() true, though a compile check is the main guard.